The order list has several user-facing problems. After a successful Alipay payment the success screen opens, but pressing back returns to an order list that still shows the order as unpaid. If loading orders fails because of a network problem, nothing tells the user; the list just comes up empty. In order rows, the product name and logo show in cases where they should be hidden. The delivery address passed to the payment flow reads province, county, city, when it should read province, city, county. Each of these should behave correctly.

In the Alipay result handler, a resultStatus of "9000" opens Z_PaySuccessActivity with payExtras, but this activity stays on the back stack with its old data. The user can return to a list where the paid order still looks unpaid. Closing this activity with finish() right after starting the success screen fixes that. A refresh in onResume would be the other option, but it costs an extra network load, and the user has already moved on to the success flow. The "8000" branch and the failure branch stay as they are.

When the orders load, an exception is only printed, and the code then falls through to the empty-list check. To the user, a network failure looks the same as having no orders. I'll show a short Toast, "网络异常，请检查您的网络是否正常！", in the catch block. The empty-list handling after it stays unchanged. I still need to confirm that this catch runs on the UI thread, probably inside the post-execute or handler callback, because a Toast from a background thread would crash.

In getChildView, nameView and logoView are forced to VISIBLE only after dynLayout has been filled. The loop that builds the image views probably hides these views in some cases, for example when there are several products, and the later VISIBLE call overrides that. The row then shows the name and logo when it shouldn't. Resetting both to VISIBLE before dynLayout.removeAllViews() still resets recycled convertViews, and it lets the loop's hiding take effect. Last, the address string is built as province + county + city + address; the correct order is province + city + county + address. Tests should check four things: a single-item row and a multi-item row each get the right visibility; a "9000" result leaves no order list behind the success screen; a failed load shows the toast; and the address extra is in province-city-county order.